The adapter for the accept-invitation payload calls opaque names: reader.y0, writer.W4 and Adapters.c(FriendshipInvitationResultAdapter, true). Nobody can tell from these what the code does. The other hand-written adapters in the GraphQL adapters packages have the same problem. They are hard to review and risky to edit, because a maintainer cannot confirm that the field name written matches the one read back. The wanted outcome is that the adapters use the readable Apollo API. Behaviour must stay the same, and the wire key "ngpFriendship_acceptInvitation" must not change.

AcceptInvitationAdapter.fromJson loops while reader.y0(RESPONSE_NAMES) returns 0. On each pass it reads the field through Adapters.c(FriendshipInvitationResultAdapter, true). After the loop, the field is forced non-null with `!!`. toJson calls writer.W4 with the literal "ngpFriendship_acceptInvitation", then uses the same wrapped adapter. Judging by how they are used, y0 is probably selectName, W4 is probably name, and Adapters.c(x, true) probably wraps an object adapter with the buffered flag set. I want the code to say so directly.

My plan is to write reader.selectName, writer.name and FriendshipInvitationResultAdapter.obj(true). To make obj reachable, I replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. The sibling adapters get the same treatment. Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, and Adapters.b(Adapters.d(x, false)) becomes x.obj().nullable(). I could add a typealias or wrapper functions around the cryptic names instead, but that keeps an extra layer for no benefit. The library's own extension functions are clearer.

The loop shape, the `!!` and RESPONSE_NAMES stay as they are. The written key still has to match the RESPONSE_NAMES entry, as the existing comment warns. I need to check that obj(true) means the same as the old flag, because getting it wrong would change buffering for the nested result. A test should round-trip an AcceptInvitationPayload through toJson and fromJson and confirm the nested result survives. It should also confirm that a response missing "ngpFriendship_acceptInvitation" still fails. The other adapters touched need the same round-trip check, especially the null values that NullableStringAdapter writes.